The single-value callback interface in corelib, `ResultCallback2`, has a numbered name that says nothing about its purpose, and it sits next to `ResultCallback` and `ResultCallback3`. It should get a descriptive name that says it delivers one value through `onResult`. Every user across the app should move to the new name so the naming is consistent.

Today the vote card asks `FansGroupManager.checkMemberStatus` whether the user belongs to the vote's group. It passes an anonymous `ResultCallback2<Boolean>` whose `onResult(Boolean)` builds the prompt. The "2" suffix gives no hint of what separates this interface from `ResultCallback` or `ResultCallback3`. I'm renaming it to `ValueResultCallback`, which states its role: deliver a single value. I'm not adding an alias or a deprecated subtype, because that would leave two names for one thing. The signature stays as it is, `onResult` taking the generic value, so call sites only need the import and the type name changed.

Every user has to move in the same step, or the build breaks. That includes fields, setters and method parameters in the chat, image and recommend views, in `RoomLoadTask`, in `ImagePagerView`, and raw, non-generic uses such as `toggleFavorite` and `blockGroup`. I'll also check the managers that declare these parameters, probably `ImageLoadUtil`, `FansGroupManager` and `LegoActionManager`. No behaviour changes, so compiling the whole project is the real check. Beyond that, a test only needs to confirm that the membership check still reaches `onResult`.